The menu classes name their top-level container with stray numeric suffixes: root2 in the scene selection menu, root4 in the splash menu, root5 in the bookmark menu, root8 in the play info menu, and one button array is called buttons3. The numbers mean nothing and vary from class to class, so the shared open/close pattern is harder to read and compare across menus. In the scene selection menu I want the field and the comments that mention it to use the plain name root, matching the other menus. Behaviour must not change.

SceneSelectionMenu keeps its top-level container in a field named root2. It fills the field from IdentifiedResource using the resource id plus "Root", hides it, and calls saveState on it after the widgets load. Both animation groups, animOpen and animClose, target it. reset2 hides it, and onOpen makes it visible in its else branch. Several comments also call it root2. The suffix says nothing about the widget, and the other menus use different arbitrary suffixes for the same role, so reading them side by side is needlessly confusing. That is the whole problem. It is about naming, not function.

I'm renaming the field to root and updating every place it is used, including the comments. I'm not using a longer name like rootContainer because the sibling menus (BookmarkMenu, PlayInfoMenu, SplashMenu) are moving to root as well, and a single shared name is the point of the change. The resource id suffix "Root" passed to findById stays exactly as it is. Only the Java identifier changes, not the XML lookup key. The method name reset2 has a similar suffix, but it is probably called from elsewhere or mirrors reset methods in other menus. Renaming it would reach beyond this field, so I leave it for now.

The field is package-private, so before renaming I have to check that nothing else in the package reads root2 directly. The project has the full source, so a search will settle it. I also need to make sure no local variable or parameter named root already exists in this class, where it would shadow the field. The constructor body and setupAnimations use this.root or plain root with no competing local, so the references still resolve to the field. BaseMenu might declare its own root member. If it does, the new field would hide it, and that needs a look in BaseMenu.

Since this is a pure rename, the useful check is that behaviour is unchanged. Loading the menu should still leave the container hidden with its saved state. onOpen should still reset the index and show the container on its non-animated path. The open animation should still fade it from alpha 0 to 1 over 250 ms, and the close animation should still hide it 250 ms after its fade starts. A compile of the whole project plus opening and closing the scene selection menu should confirm it.